The empty-state screens, such as the "my groups" list, get their fallback no-data picture from a plugin helper named AdvertiseFloorCell. The name suggests an advertising floor cell, not a lookup of image resources from numeric picture codes, so it misleads readers. Every screen should use the plugin's picture-code lookup under a name that says what it does, with no change in which image appears.

In MyGroupsActivity, when the list is empty, mEmptyLayout becomes visible. If YunXinConfig's getMsgNoDataImage() is non-zero, that resource goes on empty_IV as its image. Otherwise the background comes from AdvertiseFloorCell.getEmptyImageResId(100000). Any exception is caught and only logged, so the empty layout still shows. The only issue is naming: the plugin class is really a picture-code resolver. So I point the import, the call and the explanatory comment at PictureCodeResolver, and keep the method name and the code 100000 exactly as they are. A wrapper or alias around the old class would keep the misleading name alive, so I don't add one.

The same switch has to happen in every caller: NoticeMessageFragment, GroupNoticeActivity, ServiceCategoryFragment, BrandAllMsgListActivity, SubscriptionListActivity, GroupWelcomeViewActivity, OrderListDialogHelper, and probably more. Each caller uses a different getter name, and the codes vary, such as getEmptyImageId(100004) or getResId(100008). It is unclear why they differ, and I leave them as they are. I still need to check that PictureCodeResolver in the plugin exposes each of these methods and whether the old class goes away. A check should confirm the build has no remaining AdvertiseFloorCell references. It should also confirm that an empty group list shows the configured image when one is set, and otherwise the drawable resolved for 100000.